The universal event listener assumes every event arrives on the main server thread, but Bukkit also fires asynchronous events such as async chat or pre-login. Today the re-entrancy guard is one shared flag. While one thread is logging, events on another thread are silently dropped. The keyword filter and ignored-event sets are also plain hash sets that may be read from async threads while a command changes them. The listener should log events from any thread correctly, without losing events or corrupting its configuration.

Right now handleEvent checks a plain boolean `processing` and returns early when it is true. It sets the flag before writing to the console and broadcasting to chat, and clears it in a finally block. The point is to stop an event fired from inside that logging work from being logged again. Because the flag is a single field shared by every thread, an async event arriving while the main thread is inside that window gets dropped for no reason. Without volatile there is also no guarantee the other thread sees the write at all. The `filter` and `ignoredEvents` sets are HashSets. They are read on every event and probably changed by commands, so concurrent reads and writes are not safe.

Re-entrancy is a per-thread concept, so I am making `processing` a ThreadLocal<Boolean> starting at false. Recursion on the same thread is still caught, and other threads are left alone. An AtomicBoolean or volatile field would fix visibility but would still block other threads, so it misses the point. A lock would serialize every event. The sets become ConcurrentSkipListSet, which works for strings and keeps iteration in a stable order if they are ever listed. ConcurrentHashMap.newKeySet would also work. The throttle map already appears to be a ConcurrentHashMap. logToConsole and broadcastToChat stay plain booleans, and whether they need volatile still needs a look.

A test should show that an event handled on one thread while another thread holds the guard is still logged. It should also show that an event fired synchronously from inside the logging on the same thread is not logged again.